The OTG detection callback is hard to read and maintain because its calls go to opaque short-named helpers. It calls `Intrinsics.l`, `Intrinsics.a` and `k.u.k_2.R`, and nothing says what they do. Anyone reviewing how the OTG storage path is picked and saved has to guess that these mean "throw uninitialized property", "equals" and "strip trailing slashes". I want this class to use the ordinary, named Kotlin standard library calls instead, in line with related classes being moved the same way. Its behaviour must stay identical: same storage chosen, same preferences written, same failure when `context` is null.

The callback walks the list of storages. For each one it strips trailing '/' characters and compares the result with `ContextUtils.getInternalStoragePath` and then with `ContextUtils.getSdCardPath`. The first storage that matches neither becomes `otgStorage`. If one is found, it sets `was_otg_handled_2` to true, stores the trimmed path under `otg_real_path_2`, and goes on to the folders step. Every read of `activity.context` is guarded. When it is null, the code calls `Intrinsics.l("context")` and then `throw null`. The comparisons go through `Intrinsics.a`, and the trimming goes through `k.u.k_2.R(..., '/')`. None of these names say what they do, and that is the whole problem.

From how they are used, these helpers map onto standard Kotlin runtime entry points. `Intrinsics.l` is the uninitialized-lateinit throw, so `throwUninitializedPropertyAccessException`. `Intrinsics.a` is a null-tolerant equality, so `areEqual`. `R` with a char argument is `StringsKt.trimEnd`. The sibling classes I am moving at the same time follow the same pattern. One swaps `k.u.k_2.G(code, "test", true)` for `StringsKt.contains`, and others swap `j_2.e`/`j_2.d` for `checkNotNullParameter`/`checkNotNullExpressionValue` and `b` for `Lazy`. So I use the real library names and add the `kotlin.text.StringsKt` import. I don't wrap these in local helpers, because that would just move the opacity somewhere else. I also keep the `throw null` after each throw call. The call never returns, but javac does not know that, and leaving it in keeps the control flow and the compiler's view of the branches unchanged. The inline comment that refers to the `R(..., '/')` form needs to name `trimEnd` instead.

For edge cases, `trimEnd` strips every trailing '/', not just one. That matters for a root such as "/", which trims to an empty string. I am assuming `R` did the same, and I should confirm that against the old helper before relying on it. `areEqual` handles a null path from either `ContextUtils` getter without throwing, which keeps the current comparison semantics. The repeated trimming of `storage` into both `trimmed` and `trimmedAgain` is redundant, but I leave it alone to keep the behaviour strictly identical.

A test should pin down the observable behaviour. With storages consisting of an internal path with a trailing slash, the SD card path, and a third path, the third one is chosen and saved without its trailing slash, and `was_otg_handled_2` becomes true. When every storage matches internal or SD, nothing is written. A null `context` raises `UninitializedPropertyAccessException` naming "context".